The volume screen's Epoxy controller still builds its group rows with the old group-contents helpers from the common viewmodel package. Elsewhere in the app, content groups are now built through a single content-group type in the common epoxymodel package. This screen should use that same type so group construction is consistent and the old duplicate can go without breaking the build.

VolumeController currently imports GroupContent and GroupContents from presentation.common.viewmodel. It feeds GroupModel with GroupContents.fromVolumeGroup for the volume group and GroupContents.fromComicGroup for each comic group. The other screens are moving to ContentGroup in presentation.common.epoxymodel, which has plain createVolume, createComic and createTitle entry points: SearchController, RankingViewModel, the Compose volume screen, and ComicTopController, which imports it under the CarouselGroup alias. If this controller keeps the old names, it depends on a type the rest of the presentation layer no longer uses.

I'll swap the imports to the epoxymodel GroupContent and ContentGroup and call ContentGroup.createVolume and ContentGroup.createComic. The hasContents guards, model ids and click handlers stay as they are. The clicks still cast to GroupContent.Comic, so the epoxymodel GroupContent needs to keep an equivalent Comic case, and presumably a Volume case too. That still needs checking. GroupModel is still imported from common.viewmodel, so its constructor must accept the new ContentGroup; I need to confirm that. A test should pin down that volume and comic groups render with the same ids, and that a comic click still reaches onGroupComicClick with the right comic.